The shared utility class in app.ads.util is named AdUtils, but most of what callers use it for is Guava-style null checks, immediate futures and similar plumbing. The name tells readers nothing about that role. Callers across app.ads.internal and elsewhere should reference it under a name that reflects what it does, without any change in behaviour.

Right now AdLoaderFactory imports app.ads.util.AdUtils and calls AdUtils.createAdSize to build an AdSizeParcel from the request's adSize and the component context. It then calls AdUtils.toSizeSpec(adSize) when it constructs the ViewState. Other classes use the same holder for checkNotNull on @Provides results, immediateFuture, logError, encodeBytes, buildAdSize and validateSize. The class is going to be called Preconditions, so every call site has to move with it. The alternative would be a thin AdUtils shim that delegates to the new class. That would leave two names for the same helpers, so I'd rather update the callers directly.

In this file the work is mechanical. I swap the import and requalify both calls, and the arguments and surrounding logic stay the same. ProvidesFactory is the one place that isn't a pure rename. It calls checkProvided, which should become checkNotNull, so I need to confirm the two behave the same. Other callers also need to be swept, and a build is the main check. Any test should confirm that the size conversion and the null-check messages are unchanged.